The border tab listener in the photo frame editor does not build. It refers to an activity type and a static text-finishing helper whose names do not match the editor activity the project actually uses. The border tab should compile and behave as before.

Right now BorderTabListener holds a final PhotoFrameEditorActivity and takes one in its constructor. On click it resets the color, align and done buttons to the unselected background. It then calls the static PhotoFrameEditorActivity.finishTextEditing with the editor and its textView. After that it hides fontList and textureList and shows borderList. The editor activity in the project is probably Xpoetrasajn1, and its static helper for dismissing the keyboard is probably hideKeyboard(activity, view). So both references fail. I will point the listener at the real class rather than add a PhotoFrameEditorActivity alias or wrapper, because a second name for the same screen would only cause confusion.

The keyboard still has to be hidden before the panels swap, so the call order stays the same. The sibling listeners for the texture, color, font, add-text, focus, shadow-color and alpha tabs need the same retargeting, along with their member names such as collageView, fontPaths and textEditDialog. I still need to check that Xpoetrasajn1 exposes colorTabButton, alignButton, doneButton, textView, fontList, borderList and textureList under those names. A test should confirm that tapping the border tab hides the keyboard, shows only the border list and resets those button backgrounds.